The wallet detail screen is meant to let a user manage one wallet: rename it, change its password, export its private key, mnemonic or keystore, or delete it. The main view model only supports creating a wallet and exporting the mnemonic. There is no way for that screen to export the private key or keystore, or to delete the wallet, each after entering the wallet's password. The screen needs these actions, and it needs to be told the result so it can show the key or react to the deletion.

MainViewModel holds LiveData for a created wallet and for the mnemonic. It already has an export path that posts loading, then posts the words in onMnemonicExported. The new WalletDetailActivity injects MainViewModel directly. It observes progress and error, and it also expects a stream for an exported key and a stream for a deletion outcome. Neither of those exists yet.

I'll add two MutableLiveData fields: exportedKey (a String) and walletDeleted (a Boolean). Each gets a read-only LiveData accessor. The private-key export and the keystore export differ only in which exportInteract call produces the Single<String>. So both public methods pass that Single to one private helper. The helper sets loading, disposes any previous disposable, subscribes, clears loading and posts the value. Errors go to handleError. deleteWallet follows the same pattern around historyUseCase.deleteWallet(wallet, password), treated as a Completable, and posts true on completion. I reuse the single disposable field. That means starting a new action cancels one still in flight, which matches how the other actions here behave. Since the activity calls onCleared itself, any leftover subscription gets disposed there.

I still need to confirm that exportInteract has exportPrivateKey and exportKeystore returning Single<String>, and that historyUseCase exposes deleteWallet. A test should check the following. A successful export posts the key and sets loading back to false. A wrong password reaches error and posts no key. A delete posts true to walletDeleted only after the Completable completes.